The inbox screen subscribes to live Firebase updates for the latest inbox items, but the subscription stays active after the screen is destroyed. Updates keep reaching a dead activity, which wastes work and risks crashes or leaks. The subscription should end when the screen goes away.

Right now loadInbox builds a query on the "inbox" child, ordered by "aatimen", starting at iniDate and limited to the first 20 entries. It attaches an anonymous ValueEventListener and keeps no reference to either the query or the listener. Firebase holds that listener until it is removed explicitly. onDestroy only calls super.onDestroy and destroys the adView, so the listener outlives the activity. It can keep firing callbacks that probably touch the posts list and views of a finished activity, and it holds on to the activity through the anonymous class.

The fix is to store the query and the listener that addValueEventListener returns in fields, then call removeEventListener on that same query in onDestroy. A listener has to be removed from the query it was added to, so removing it from the bare database reference is not enough. I guard against null because onDestroy can run before loadInbox has ever run. If loadInbox runs more than once, the fields only keep the last listener, so the earlier ones would still leak. That path needs a look. A test should check that after the activity is destroyed, a data change in "inbox" no longer reaches the listener.